The golem right-click procedures use confusing names for their type-checked variables. In the Terracotta Golem handler, the owner check binds the clicker as `_ownerSrvChk0`. The armor-clearing block binds the golem as `_setstack`, first as a Player and then as a LivingEntity. Elsewhere in the mod, `_setstack` names an ItemStack, so these blocks are hard to read and review. I want the names made clear and consistent with the other golem and throne procedures, without changing behaviour: the owner gating, the repair path and the order of armor slots cleared all stay the same.

Right now the handler returns early on null entities. It then acts only when the golem is a TamableAnimal and the clicker is a LivingEntity that `m_21830_` confirms as its owner. That binding is called `_ownerSrvChk0`, which says nothing useful. Further down, four near-identical statements blank the golem's armor. Each one checks `(entity) instanceof Player _setstack`. If that matches, it writes an air stack into `f_35975_` at index 3, 2, 1 or 0 and marks the inventory changed with `m_6596_`. Otherwise it falls to `else if ((entity) instanceof LivingEntity _setstack)` and calls `m_8061_` with HEAD, CHEST, LEGS or FEET. The logic is fine. The trouble is purely readability: one name means a Player, a LivingEntity and, in sibling procedures like the Clay Golem one, an actual ItemStack.

My plan is to rename `_ownerSrvChk0` to `_owner`, the Player binding to `_player`, and the LivingEntity binding to `_entity`. I'll also drop the redundant parentheses around `entity` in those checks. These match the names the other procedures are converging on: `_owner` in the Diamond Golem owner check and the throne ownership transfer, `_livEnt` for generic living-entity reads, and `_entity` for spawned living entities.

I could collapse the four armor blocks into a loop over index/slot pairs, or into a small helper. The repetition suggests it, but that would change the shape of code that is laid out identically across many procedures. It would also make this a logic change rather than a rename. I prefer to keep it mechanical so it's easy to verify by eye and carries no risk to behaviour.

Reusing `_player` and `_entity` across the four statements is legal Java. A pattern binding in an if condition is scoped to the branch where it matched. Each if/else-if here can complete normally, so the binding does not leak into the next statement. The thing I still need to check is whether a local named `_player`, `_entity` or `_owner` is already in scope at these points in this file. Java rejects a pattern variable that shadows a local, so a clash would fail compilation rather than silently misbehave. The `_livEnt` binding used for the held-item check sits inside the owner branch and doesn't collide with `_owner`. Beyond this file, the same tidy-up touches the Diamond Golem, throne, hitbox, Clay Golem and Diamond Golem tick procedures. The remaining procedures probably carry the same odd names and should get a look so the naming ends up uniform.

Since nothing should change behaviourally, the main check is that the project compiles. A test or manual run should then confirm a few things. Only the owner triggers either branch, and a non-owner or untamed golem gets nothing. Holding the repair item still heals a damaged golem. The armor-clearing path still empties slots 3, 2, 1 and 0 for a Player and HEAD, CHEST, LEGS and FEET for any other living entity, in that order.